Logic being moved out of DocumentQuestionActivity, and out of sibling screens, into separate helper or callback classes cannot reach the view model and screen state, because they are private. Those helpers need that access. The screen's setAdjustResize call must also resolve from its current package.

Today DocumentQuestionActivity keeps documentType, the lateinit document and the DocumentQuestionViewModel obtained through viewModels() as private members. Code outside the class cannot touch them. Other screens already hand their result handling to separate objects. ElteRexActivity routes results through ElteRexCallbacks, and StaffNewsActivity imports refresh.StaffNewsCallback. Helpers like these need to read the screen's view model and fields. So I am dropping private on those three members here, and doing the same across the other activities and fragments that follow this pattern. I am not adding accessor methods per screen, because that would repeat the same plumbing in every class for no gain. The setAdjustResize import also moves from the extensions package to app.ui.click, which is probably where the function lives now.

Dropping the modifier changes visibility only. The viewModels() delegate stays lazy, so nothing runs earlier than before. The lateinit document still throws if a helper reads it before it is assigned, so a helper has to wait until the screen has set it. A compile of the whole module is the main check. Beyond that, I should confirm the screen still opens and behaves as before.